The service-account and subscription reply services expose a misspelled method, saveNewCutsomReply, while the controller endpoint is already named saveNewCustomReply. The misspelling makes the API awkward to find and use. The method should carry the correct spelling everywhere it is declared, called and mentioned in comments.

In ServiceReplyService the method that saves the auto-reply for new users is named saveNewCutsomReply. A comment in the "auto" save path, explaining that old online rows move to status 2, also refers to it by that name. SubscibeReplyService has a method with the same misspelled name. The controllers call these methods. ReplyServiceController's own endpoint and handler are already spelled saveNewCustomReply, so the mismatch stands out. I am renaming the method outright rather than adding a correctly spelled alias. Keeping the old name would leave two names for one operation.

Renaming a Java method breaks every caller at compile time. ReplyServiceController and ReplySubscibeController must be updated in the same change. I should search the project for any other callers. The comment reference has to change with the method, or it will point at a name that no longer exists. Behaviour stays exactly the same. I am also fixing the misspelled local "sercret" and "agendId" variables in the token and menu controllers.